On phones wider than the emulator's default screen, such as a 360×640 device, the tic-tac-toe board is drawn in the wrong place, so pieces in the middle cell never appear. The computer opponent also plays poorly: it does not continue along the line it opened with, and from difficulty level four it does not answer the player's opening move. Both should work properly.

The board's left offset, ix, is stored as a byte and set from half the canvas width minus 52. On a 360-pixel screen that gives 128, which wraps to -128, so the grid is drawn off-screen. Clamping or rescaling would only hide this, because nothing forces the offset to fit in a byte. I'll make ix an int and drop the cast. Other uses of ix in paint probably mix it with int arithmetic already, but I still need to check them.

The two move-picking methods end by returning win[solution][lineType]. Each row of win is an ordered triple, so this hands back the cell already reached on the chosen line, not the next one. That is why the computer seems to wander off its line. Both methods should return the following entry, lineType + 1. I need to confirm that lineType can never be 2 at that point, or the index goes out of range.

For tests, one should start the MIDlet on a resizable 360×640 device and check that a piece in the middle cell changes the drawn pixels. Another should check that after opening at 6 the computer's second move lies on a line from 6. A third should check that at level four it answers an opening at 0 with a cell from one of 0's lines. Random moves can hit those cells by chance, so each check should repeat many times.